MultiActionLambda casts list sources, the view model's swap state and its use case to the wrong types. The previous source is read as a paged-list ListEntry, the timer section as a generic State, and the rate loader as SwapUseCase. These casts do not match what SwapViewModel2 and ListState2 actually hold. The code needs to use the real types so it type-checks and detaches the right observer.

Today, branch 15 looks up the previous ScrollItem in list.entries, casts the result to ListEntry, and calls entry.holder.detach(entry). ListState2 is becoming a MediatorLiveData-style holder whose entries map each source to a SwitchMapSource, that is, the source plus its observer. A ListEntry cast would fail there, or would detach the wrong object. I'll cast to SwitchMapSource and keep the null check, so nothing happens when the previous source was never registered. I'll keep the direct holder.detach(entry) call rather than switching to unplug(). It does the same thing and keeps the code close to its current form.

In branch 3, viewModel.swapState and viewModel.swapUseCase are declared as State and SwapUseCase. SwapViewModel2 now holds a SwapTimerState and a SwapRateLoader, and SwapUseCase is actually a field inside the loader, so both locals need those types. ListIndexUpdater gets the same retyping. A test should check two things. First, that switching sources removes the old observer only when an entry exists. Second, that branch 3 compiles against the new field types.